Callers that hold an Item (dungeon logic, mail and bag-transfer code) cannot easily reach the item's property-table entry. They have no single accessor for the config reference to use when a like item is recreated elsewhere, and they cannot record which bag the item sits in. This forces awkward lookups through the config, and bag membership is not tracked on the item.

Item today exposes its config through getOriginal and getOriginalAs and keeps an _itemId and _name, but it carries no bag identifier. To reach properties, a caller has to fetch the original config and then ask it for its props. I want a thin getProps(cfgmgr) on Item that delegates to getOriginal(cfgmgr).getProps(cfgmgr), so that code like the new dungeon logic and the reworked LevelItem helpers can ask the item directly. For transfers, I add getTransferableConfig, which for now just returns toConfigReference(). Making it a separate method lets subclasses decide later what "a like item" means, for example whether to keep variants, instead of every mail or bag caller hard-coding toConfigReference. The bag becomes a protected int _bagId with a setter. Probably streaming and equality need a look so the new field is persisted or deliberately ignored.

Edge cases: getProps assumes getOriginal resolves and will fail if the config is missing. Since _bagId has no initializer, it defaults to 0, and whether 0 is a valid bag needs checking. A test should confirm that getProps matches the config's own props and that getTransferableConfig equals toConfigReference.